The request calls in TeamPerformanceTotalActivity still register their callbacks with the `onSubscribe`/`onNext`/`onError` receiver-style blocks. The request models across the app are moving to a callback that is handed the observer as a plain parameter, so these call sites no longer fit. They need to work with that form while keeping the same loading-dialog, refresh and event behaviour.

Both requests in this activity, the paged team-performance list and `getOrgPerformanceTotal`, pass a trailing lambda and call `onSubscribe`, `onNext` and `onError` as if the observer were the lambda's receiver. Other screens and presenters are being moved the same way, which suggests the model methods now pass the observer as the lambda's argument rather than as its receiver. So here I reach it through `it` and register with `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`. Keeping a receiver-style extension just for this file would leave it out of step with every other caller, so I follow the same pattern.

The subtle point is the nested `it`. Inside the next listener, `it` must mean the response, not the outer observer, because the list branch reads the page result and the totals call posts `it.result` in a `CommonEvent` under `CODE_PERFORMANCE_ORG`. The inner lambda's own implicit parameter shadows the outer one, so those reads stay correct, though the compiler may warn about the shadowing. The handler bodies themselves don't change. The dialog is shown on subscribe and dismissed on success and on error, and the list error path still calls `refreshLayout?.finishRefresh()`. A check should confirm that the dialog never stays open, that a failed refresh still stops the spinner, and that the posted event still carries the response's result.